The contact fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have single-letter names such as d, a, G, j, q, b, Y and r. Nobody can tell at a glance which method runs when the view is created, on resume or on teardown. Some comments also point at those letters. I want the fragment to use the standard Android Fragment names throughout, with comments that match, so it reads like every other fragment. Behaviour must stay exactly as it is today.

The fragment overrides base-class methods whose names say nothing. d(Bundle) only forwards to super. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and a(View, Bundle) wires up the title bar, list, search header and adapter. G() calls super and then showAwardTimeToast(), and j() tears down and resumes avatar loading on the adapter. The body also calls q() to get the host activity, b(int) for a string resource, Y() for a toast offset and r() for resources. Going by what they do, these are plainly the Fragment lifecycle and accessor methods: onActivityCreated, onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getString and getResources. Y() is the one that is not a framework name, so I call it getToastOffset, after what it is used for.

The problem is readability, not logic. The two overloads named a are especially confusing. The comments make it worse: the cancelListener javadoc refers to a(View, Bundle), the award toast comment says it runs from G(), and the invite comment talks about q() returning null. I rename every override and call to the standard name and rewrite those comments to match. Control flow, arguments and ordering stay exactly as they are.

I considered a lighter route that keeps the letters and explains them in comments, or adds named wrappers in BaseFragment that delegate to the letters. Both would leave two vocabularies in the code. The sibling fragments (RecentCallFragment, ContactFragment, DeleteMemberFragment and others) are being converted to onAttach, onCreateView, onViewCreated, onResume, getActivity and getArguments in the same change, so one consistent naming across all of them is the better result. It also means the renames only work if BaseFragment and whatever it extends expose these names, including getToastOffset. That still needs a look before this compiles. Because every override here carries @Override, any mismatch shows up as a compile error rather than a silently dead callback, which is what I want.

Edge cases are about staying the same, not new behaviour. showInviteDialog still only builds the ShareController when inviteHelper is null and getActivity() is non-null, then uses it only if it exists. The startCall path still casts the activity to MainActivity. syncFriendList still shows the network error toast at the same offset, now reached through getToastOffset(). onDestroyView still calls super first and then contactAdapter.resumeAvatarLoading() when the adapter exists. The cancelListener field initialiser still runs at construction, before onViewCreated passes it to the title bar, so that ordering note stays true under the new name.

Anything else that calls these methods by their old letters has to move with this. That includes the listener classes constructed with this, such as InviteCancelClickListener and SearchHeaderClickListener, and the share callback that reaches showAwardTimeToast. It probably also includes BaseFragment subclasses I have not opened yet. A project-wide search for stray calls like q() and G() on fragments is part of the job, and comments elsewhere that say "in j()" need the same treatment, as the RecentCallFragment and DeleteMemberFragment notes already get.

A test should pin down that the framework actually invokes the renamed callbacks. Driving the fragment through create, resume and destroy-view should inflate the list and attach the adapter. A positive award time set on the ShareController should produce exactly one toast on resume and then reset, and onDestroyView should resume avatar loading. A check that showInviteDialog creates nothing when the activity is detached guards the null path.